The fission coupon detail screen's view contract has callback names that don't match what they do. In the current code, showContent opens the progress dialog, showLoading closes it, hideLoading reports a successful create, and showEmpty reports a successful edit. This makes the presenter's create and edit flows very hard to read and easy to break. The callbacks should be named for what they actually do, and behaviour should stay the same.

In the presenter, the create and edit requests call view.showContent() in doOnSubscribe, which the fragment maps to showLoadingDialog. On error they call view.showLoading(), which the fragment maps to hideLoadingDialog. On a result the create path calls hideLoading() and then showLoading(): the first shows the create-success toast, posts FissionCouponListUpdateEvent and finishes the activity, and the second hides the dialog. The edit path does the same with showEmpty() and then showLoading(). The fragment even has a comment admitting the names don't match the behaviour. So the bug is purely in naming. I'll give the contract honest methods: showLoading, hideLoading, onCreateSuccess and onEditSuccess. I'll remap the fragment's overrides to match and update the presenter's calls. This is cleaner than keeping the old names and adding more comments.

The call order does not change anywhere. Before, the dialog was hidden after the success callback had already finished the activity. Now I call onCreateSuccess or onEditSuccess first and then hideLoading, which keeps that same sequence.

A false Boolean result is still treated as success. That is outside the scope of this rename, and the comment should say so truthfully. Any other implementers of the contract View probably need the same rename, so that still needs a look.

A test should check the following with a mocked view. Subscribing triggers showLoading. An error triggers only hideLoading. A create result triggers onCreateSuccess followed by hideLoading. An edit result triggers onEditSuccess followed by hideLoading.